When a JSON object is written out pretty-printed, a comma inside a string value also gets a line break after it. For example, a light named "bagno, doccia" ends up with its name split across two lines. String values should stay whole on one line, and breaks should come only after commas that separate fields.

Right now convertiJSON takes JSON.toString(), splits it on every comma, and joins the pieces back with ",\n" after all but the last one. It has no idea whether a comma sits between fields or inside a quoted value. So a name like "bagno, doccia" gets a newline in the middle of the string. That is wrong output, and it may also break whatever reads the file back.

I want to keep the simple split loop rather than write a real tokenizer. I'll track a boolean stringa that says whether I'm inside a string. For each piece I flip it when the piece has an odd number of unescaped quotes. To count those, I first drop \\ pairs, then drop \" sequences, then count the " characters that remain. Stripping \\ first matters: a value ending in a backslash leaves \\" in the text, and that closing quote must still count. If stringa is true after a piece, the comma closing that piece is inside a string, so I put back a bare ",". The test data gets a light named "bagno, doccia" so a comma inside a value is checked.